The web-view guide overlay is hard to read and maintain. Its constructors take parameters named like "paramContext", and the layout and entrance-animation code uses names such as "localLinearLayout", "localAnimator" and "localObjectAnimator1" through "localObjectAnimator5". These names say nothing about which view each object lays out or which property and view each animator drives, so checking the enter timing or the fade hand-off means tracing every line. Give these locals and parameters descriptive names, in line with the sibling guide classes and listeners being cleaned up the same way. Layout and animation behaviour must stay exactly as it is.

Today WebViewGuide and its inner WebViewGuideView build a small overlay. The view sets a half-transparent black background and adds a vertical, centred LinearLayout at the left edge, vertically centred. Into that column it puts an arrow TextView backed by a nine-patch and a title TextView with a top margin. Everything starts INVISIBLE (4). The entrance builds an AnimatorSet of six animators. The container slides in from -translateDistance and fades from 0 to 0.5. The arrow slides and fades to full opacity with a 66 ms delay, and the title does the same with a 132 ms delay. Each animator runs 500 ms with AnimInterpolator. A GuideFadeOutListener is attached and the set is started.

The problem is only readability. The column is called localLinearLayout, and the animators are localAnimator plus localObjectAnimator1 to 5. To check that the arrow runs at 66 ms and the title at 132 ms, I have to match each numbered animator back to its ofFloat target and property. The existing comments ("Enter order: container at 0 ms, arrow at 66 ms, title at 132 ms") are the only real map, and names that carry that information would make the comments easy to verify. The constructor parameters named paramContext add nothing either.

I'll give every local a name that states its target and property. The LinearLayout becomes column. The set becomes enterSet. The animators become containerSlide, containerFade, titleSlide, titleFade, arrowSlide and arrowFade. Constructor parameters become context. I considered wrapping each slide/fade pair in a helper, since the code clearly repeats the same setInterpolator/setDuration/setStartDelay pattern. But that changes structure, and it risks subtle differences: the container animators have no start delay, and containerSlide is typed as Animator while the rest are ObjectAnimator. A pure rename keeps the order of statements, the shared reused layoutParams variable and every literal value untouched, which makes it easy to confirm nothing moved. The playTogether array must list the same six animators in the same order under their new names.

Edge cases are mostly about not breaking the rename. Java parameter names are not part of a method signature, so renaming constructor parameters does not affect callers. The locals are method-scoped, so nothing outside the class can depend on them. The fields arrowView, titleView and translateDistance keep their names. That matters because GuideLoopListener reads view.arrowView and view.titleView directly. I need to make sure no new name shadows a field. column, enterSet and the animator names don't collide with anything shown, but the rest of the class still needs a quick look.

The sibling files get the same treatment so the guide package reads consistently. AbstractGuideView's constructors take context and attrs, and setViewsVisibility takes visibility and views. GuideLoopListener, GuideHideListener and GuideResetListener take guideView in their constructors and animation in onAnimationStart and onAnimationEnd. Those edits are also pure renames. The loop bodies and the visibility constants they pass (0 and 8) stay as they are. Other guide classes may still carry the old naming style, which is worth checking separately.

Since behaviour must not change, a test should pin down the observable animation setup rather than names. After the entrance starts, the container, arrow and title should begin at alpha 0 and be INVISIBLE before the start callback. The set should contain six animators of 500 ms each, with start delays of 0 for the container, 66 for the arrow and 132 for the title. The container alpha should end at 0.5 and the arrow and title at 1.0. The column should sit at left and centre-vertical. A compile plus those assertions should be enough to show the rename is behaviour-neutral.